The copy branches of the share/copy click listener for the sixth screen show their "copied" toast by passing a bare 0 as the duration to Toast.makeText. Readers have to rely on nearby comments to know this means a short toast, and lint flags the magic number. I want every copy confirmation here, and in the sibling share/copy listeners, to name the short duration explicitly. The toast must still appear only after the copy returns, with the same text and the same short length, so users see no change.

Right now each copy branch in Activity6ShareCopyListener does the same three things. It gets the clipboard service from MainActivity6, calls ClipboardHelper.copyText on one label with the label "TextView", and then calls Toast.makeText with the fixed confirmation text and a duration of 0. There are seven of these branches. One sits just before case 2 and copies textLabel12. Index 7 copies textLabel13, 12 copies textLabel14, 16 copies textLabel02, 18 copies textLabel15, and 23 copies textLabel16. The default branch copies textLabel17. The share branches between them do not toast, so they are not part of this.

Nothing is broken at runtime. The comments already note that a duration of 0 is Toast.LENGTH_SHORT, and that is correct. The problem is readability. A bare 0 in the duration slot means nothing unless you happen to know the constant's value, and the code leans on a comment to explain it. Android's lint also expects one of the two named constants in that slot. Swapping in the constant makes the code explain itself.

I am only swapping the literal for Toast.LENGTH_SHORT at each call site. I could pull the clipboard-plus-toast sequence into a shared helper, since it repeats in every copy branch here and in the other listeners. That would change structure across several files and add a new entry point, and the goal here is just to name the duration. So each branch keeps its own copyText call followed by its own toast. The order stays the same: the toast still comes after copyText, so it shows only if the copy returned normally. The message text and the context argument stay exactly as they are.

There are few edge cases, because Toast.LENGTH_SHORT has the value 0 and the call compiles to the same thing. The one risk is a slip while making the edit. I must not change any branch to LENGTH_LONG by accident, or touch the message string. In this file the message is written out directly, while the sibling files use escaped strings, and both forms must stay byte-for-byte identical. The existing comments that mention duration 0 can stay for now, though they become somewhat redundant.

The same pattern appears in the sibling listeners: ShareClickListener62, ShareCopyListener, ShareCopyListener19, and at least one more listener that copies text9 to text11. Each of those copy branches needs the same edit so the codebase is consistent. After that I still need to search the project for any remaining Toast.makeText call that passes 0 or 1 directly.

A test should pin down the observable behaviour, not the source text. For each copy index, including the default branch, it should check two things: the clipboard holds the text of the expected label, and the shown toast has the short duration and the unchanged confirmation message. A Robolectric-style check of the latest toast would do. It should also confirm that share indexes produce no toast, so the copy and share groupings documented in the comments stay as they are.